Plugin SDKs no longer start on their own at app launch: they wait until the splash screen has settled the user agreement. The test suites still assume the plugins are already running. Each plugin-dependent test needs to reach that started state again, as a real launch would after the agreement.

This registry test, and the other Robolectric suites for ads, pay, sharing, updates, downloads and debug pages, build on plugins whose SDKs are running. With the start now held back until SplashAct settles the agreement, nothing in a test brings the plugins up. Those tests would probably see unregistered pages or missing engines rather than the behaviour they pin down. SplashAct appears to start them through AppModuleManager.get().initSDK(), so the tests should make that same call before each case. A one-line comment ties it to the splash moment.

I could move this into a custom test Application or a shared base class or rule. But that would hide the agreement gate and force a start on tests that may not want one. A per-class setup keeps it explicit. This class sits beside AppModuleManager, so it probably needs no import, but most other suites do. Because the setup runs before every test and the manager is a singleton, initSDK must tolerate repeated calls. That still needs a look.